The topic test needs to cover attaching a picture from the album through the upload menu. The upload test already knows how to play the gallery and produce a small JPEG, but its helpers are package-private to the file tests. Other test packages should be able to reuse them, so the gallery steps are not duplicated.

In UploadTest, pickPicture answers the upload screen's pick request with a picture and returns the file id the screen hands back. It also checks that the pick intent is ACTION_PICK on the external images content URI. jpeg builds a small real JPEG. Both are package-private statics. That works for tests in the same package, but TopicsTest lives in the topic package and wants to drive the same flow after opening UploadActivity from the topic's upload submenu.

The simplest fix is to make both helpers public. Copying them into TopicsTest or moving them into a shared utility would also work, but a copy would drift from the assertions already in pickPicture, and a move is more churn than this needs. The same reasoning leads to making TopicsTest.tickMember public for the file and document tests. The topic test should pin down that the returned file id becomes the topic's only attachment and that the file records the topic's id as its app id.